IoDispatcher still calls scheduler and helper entry points through unclear short names such as l50.o.n and CompareUtils/SchedulerSettings. Its limitedParallelism override does not match the current kotlinx.coroutines signature that takes a name. It should run against the current kotlinx.coroutines API while keeping its dispatch and limiting behaviour.

Right now dispatch hands the block to l50.o.n.d(block, true), an unclear call that probably reaches the default scheduler with the blocking-task flag set. limitedParallelism(int) checks the argument with CompareUtils.checkParallelism and returns this once parallelism reaches SchedulerSettings.corePoolSize. Below that it defers to the base class. Neighbouring code is being moved onto real kotlinx and androidx types, so this class needs the same treatment. The base dispatcher now declares limitedParallelism(int, String). The old single-argument override probably no longer overrides that method.

I'll dispatch through DefaultScheduler.INSTANCE.dispatchWithContext with true for the task-context flag and false for fairness. I'll change the override to take the name and pass it through to super. The argument check moves to LimitedDispatcherKt.checkParallelism and the threshold to TasksKt.CORE_POOL_SIZE. The >= comparison stays, so a limit equal to the core pool size still returns the dispatcher itself. Tests should cover a limit equal to CORE_POOL_SIZE (returns this), a limit one below it (returns a limited view), and a limit that checkParallelism rejects.